The preferences file name and subscription keys are typed as raw strings in the splash screen, the SMS receiver, the utilities and elsewhere. One mistyped copy would silently read or write the wrong value. These names should be defined once and shared, and existing stored subscription state must keep working.

In SplashActivity, processResult opens the private preferences by the literal "cubadebate_preferences". It writes "subscription" as 1 or 0 to match the result, alongside setting CubadebateApplication.hasSubcription. The same literals are repeated in SmsReceiver and Util. Nothing ties those copies together, so a typo in any one of them splits the state without any error. I want shared names on CubadebateApplication, PREFERENCES and SUSCRIPTION, used here and in the other call sites. A local constant per class would just move the duplication around.

The main risk is stored data. Each shared name must resolve to exactly the old string, "cubadebate_preferences" and "subscription". Otherwise users upgrading from an earlier build lose their saved subscription state. The spelling of the name SUSCRIPTION is odd, but only its value matters. Other readers of these keys probably still use literals and need a look. A test should call processResult with true and with false, then read the literal "subscription" back and expect 1 or 0.